The time wall breaks on imperfect data. A card with no date in its X-axis value crashes the load instead of being skipped. Changing the bands leaves the wall without its controls and viewport. An interrupted render thread keeps looping. Cards without a date should simply stay off the wall, band changes should keep the wall interactive, and the panel should shut down cleanly.

In TimeWallPanel's card loop, the code reads the "XaxisValue" type and then calls Xaxis.toString() to build the date or time position. A card whose X value is null therefore throws a NullPointerException. Such a card has no place on a time axis, so I skip it with a continue right before the type checks. I prefer that to building a PwallAO with some default time, which would pin the card to the epoch. The same guard belongs in TimeWallPanelGL and PWallDataLoader. The loader also needs to skip a null pAO and any rows whose date fails to parse, and it should no longer call System.exit.

When the "band" event fires, or when setBands is called, initialize(null, null) rebuilds the wall. Afterwards timeWall apparently no longer has pWallCtrl and viewport attached, so in both places I re-call setControl and setView. The render loop swallows the exception from Thread.sleep and keeps running. I make it return so that interrupting the thread stops it. Tests should check that a null-date card is left out without an exception, and that after setBands the control and view are still attached.